Users can see an item's reactions and the reaction choices, but they can't send a reaction of their own to the backend. We need to be able to react to an item and get back its updated reaction totals, top reactions and the user's current reaction, so the screen stays in step with the server.

PhonecorpApiService already posts to "perfil" for the profile and to "reacoes/opcoes" for the reaction options, each taking an APIParams body. There is no call that submits a user's reaction. After reacting, the UI has to show the new state. Refetching the options list can't give us that, because it only describes the available choices, not one item's counts. So I'm adding a suspend react call that posts APIParams to "reagir" and returns a ReactionResultDto.

That DTO maps "likes" to a total, "top_reacoes" to a list of ReactionCount, and "usuarios_reacao" to a nullable Reaction. All three have defaults, so Gson gets a sane object when fields are missing or the user has removed their reaction. I'm reusing APIParams to stay consistent with the other endpoints. The item id and reaction probably go inside it, and the repository and caller still need wiring. A test should parse a sample response, including one with no "usuarios_reacao", and check the mapping.